On the join/add family screen, if the user picks a new photo and then backs out of the crop step, the previously chosen photo's location is lost. It then points at a crop file that was never written. The earlier choice should stay in effect until a crop actually completes.

Right now `cropImage` writes a fresh temp location from `ViewHelper.getImageTempUri` straight into `outUri` before launching the crop. `outUri` is also the field that request code 12 turns into `mUri` and shows through `showChooseImg`. So the committed image location changes the moment a crop starts, not when it finishes. If the crop is cancelled, code 12 probably never runs, yet `outUri` already names an empty file, and anything that later reads it gets the wrong image.

I'll give the pending crop target its own field, `cropUri`, and copy it into `outUri` only in the code 12 branch. I could instead save the old `outUri` and restore it on cancel, but that needs extra bookkeeping in every failure path. Keeping the two values apart avoids that. I still need to check the other uses of `outUri` in this class, such as the upload path or other request codes, to confirm they only expect the committed value. A test should pick and crop one image, then start a second pick and cancel the crop, and check that `mUri` and `outUri` still refer to the first image.